Several composable bodies, this one included, store the result of composer.getCurrentCompositionLocalMap() in a local typed as ScopeLocals. That type does not match what the composer returns, so these files fail to compile. They should declare the Compose runtime's composition-local map type so the layout code builds again.

In StockReportContent, the box layout reads the compound key hash and then the current composition locals from the composer before it materializes the modifier and gets the node constructor. The locals variable is declared as ScopeLocals. The composer's getCurrentCompositionLocalMap returns the runtime's CompositionLocalMap, so that declaration is wrong. The fix is to type the local as androidx.compose.runtime.CompositionLocalMap and import it. I could cast the result or leave the type unchanged, but a cast hides the mismatch and ScopeLocals has no clear role here. The declared type should match what the composer actually returns.

The same pattern appears in TitledCardContent, ContentLambda20, ConditionalBanner, PopupHost, ContentComposables and at each nesting level in InvoiceFormContent4, so all of them need the same edit. Wherever the value is later used, probably when it is set on the node, it should still type-check, but that still needs a look. Whether anything still refers to ScopeLocals afterwards also needs checking. The test is that these files compile and the layouts still render.